In the lounge voucher selection list, the checkbox does not show which vouchers are selected. As rows scroll and get recycled, a checkbox can also appear to be in the wrong state. Each row's checkbox should be checked exactly when its voucher is selected, so users can trust what they pick.

In the bind method of LoungeVoucherSelectAdapter, the code calls checkBox.setSelected(item.isSelected). That sets the view's selected state, not its checked state. A CheckBox draws its tick from the checked state, so the box never reflects item.isSelected. The comment above it says isSelected is written back only from the checked-change listener. That tells me the listener drives the model, and binding should put the model into the checked state. Calling setChecked on a recycled view is a risk, though: it would fire the listener left from the row's previous binding and write a stale value into the wrong item. So I clear the listener with setOnCheckedChangeListener(null) before setChecked(item.isSelected).

The listener has to be attached again after that. I need to confirm that later code in this bind method sets it. If nothing does, selecting would stop working. I also need to look at the holder.setSelected call on R.id.v_checkbox, which targets the same view as checkBox. It is probably redundant but harmless, so I leave it. The code disables rows whose voucherStatus is not "1", and those still get their checked state from item.isSelected. A test should bind a recycled holder with items of differing isSelected values. It should check that isChecked matches each item, and that binding does not change any item's isSelected.